The payment logger is called from several parts of the SDK (web-view handlers, the pay launch flow, settings code), and those callers reach it through a singleton-style accessor and under a range of method names it does not currently offer. The result is broken call sites, and events those paths should report are lost. The logger should accept these calls and send each one through the existing logging paths, so one set of reporting logic is kept. Building the business tag should also cope with a missing merchant id or app id.

PayLogger is a Kotlin object with a fixed set of reporting functions: collectPackageInfo, logBtm, logProcess, logCurrent, logEvent taking a DyPayConstants, and logException. Callers elsewhere in the project expect different names. Some go through PayLogger.instance, some use init or bindActivity to collect package info, and some use logEvent, onEvent, log, sendEvent, logPerf, logError and similar for what are really the existing operations. SdkSettingsManager and DyPayConstants are getting the same kind of instance accessor and alias properties, so the aim is one consistent calling surface across these classes.

I will not rename the existing functions or copy their bodies. Each new entry point becomes a one-line delegate to the function that already does the work, and instance simply returns this. Behaviour then stays in one place, and every alias matches its target by construction. A few mappings need care. logPerf takes a LogType, and I will ignore it and forward to logCurrent with the given time. logPageEvent has two overloads, one going to logBtm and one to logProcess. logError, logFailure and reportException all call logException with no exception JSON. I need to check that the new logEvent overloads, one taking (String, JSONObject) and one taking node, process, an optional detail and optional metrics, do not clash with the existing logEvent(constants, ...) overload or with each other's default arguments.

The bizTag lookup passes merchantId and appId straight to SdkSettingsManager.getConfig. These values can probably be null at that point, and getConfig probably expects non-null strings. Passing an empty string in that case lets the lookup fail softly instead of breaking, and bizTag is probably just null when nothing is cached. The LogType import is needed for the logPerf signature.

Tests should check that instance is the same object as PayLogger, and that each alias produces the same output as the function it forwards to, including the time passed through sendEvent and logPerf. They should also confirm that a null merchant id or app id gives no cj_biz_tag value and raises no error. I still need to look at the call sites to make sure their argument types match these signatures.